The big-endian binary reader and the matcher that locates the emoji around a given text offset have no direct tests. The reader's edge cases (unsigned values at their maximum, a sign-bit-set int, position tracking, and reads or skips that run past the end of the stream) and the matcher's boundary behaviour are unguarded. A regression would only surface indirectly, as wrong parsing or a wrong emoji chosen at a cursor position. I want tests that pin these behaviours down.

Right now this test class only exercises the substitution DAO. Nothing checks the reader or the index matcher directly. Both have easy off-by-one and sign mistakes. An unsigned short of FF FE must come back as 65534, not a negative number. FF FF FF FF read as unsigned must come back as the long 4294967295, not -1. Bytes 80 00 00 00 read as a signed int must give Integer.MIN_VALUE. The position counter must count every consumed byte, including skipped ones: after a 4-byte int, a 2-byte short, a 4-byte unsigned int and a 2-byte skip, it must report 12.

End-of-stream handling is where I expect real trouble. A short read or a skip that quietly stops early would let a parser carry on with garbage. So the test leaves exactly one byte and demands an IOException from a 2-byte read. It also demands one from skipping a byte on an empty stream. If the reader's skip currently relies on a plain stream skip that can return fewer bytes without failing, it probably needs to loop and throw at the end. I'll look at that alongside the test. assertThrows also needs JUnit 4.13 or later, so I need to check the test dependency.

For IndexMatcher(5), the contract I want fixed concerns emojis ending at or before the offset. Such an emoji, say the range 1 to 5, must return true so the search goes on, and leave matchStart at -1. The end equal to the offset is the boundary that matters. An emoji spanning the offset, 4 to 7, must return false and record matchStart 4 and matchEnd 7. An emoji that starts past the offset, such as IndexMatcher(2) with 4 to 7, must also stop the search. For that case I assert only the return value, not the recorded range.